The click dispatcher's handlers for kinds 3 and 5 start their background work in a way that is hard to read. Tapping the point image on PointFragment, or the share action on TrackFragment, goes through an unclear launcher with opaque arguments and dedicated coroutine classes. Nobody can easily tell what scope or dispatcher the work runs on. The goal is handlers that plainly say what they do: detach the point image through the point view model, and share the track in the track view model's scope, off the main thread. The click should still return right away.

Today kind 3 casts the target to PointFragment, gets its view model, and passes it to X1_2.W together with K_2.n(viewModel), V_2.b_3 and a DetachPointImageCoroutine. Kind 5 does the same with TrackFragment and ShareTrackCoroutine. The comment above them says both kinds hand the view model to a coroutine rather than doing the work in the click handler. That intent is right. The problem is that the call sites hide it behind unclear names and a trailing numeric flag. Sibling listeners are moving to viewModelScope.launch, and these two kinds should match.

For kind 3, the cleanest option is to let the point view model own the launch and expose detachPointImage(). The handler then becomes one call, and the fragment no longer needs to know about scopes. For kind 5, I launch on viewModel.viewModelScope with Dispatchers.IO and call a shareTrack extension from the tracks package. I read the view model through the viewModel property instead of getViewModel(). That property and the shareTrack extension, and detachPointImage on the point view model, all still need checking or adding in the other files. Whether V_2.b_3 really corresponded to IO is my reading; I should confirm detachPointImage keeps work off the main thread too.

The imports follow: A0.K_2, b8.V_2, X1_2 and the two coroutine classes go, and viewModelScope, Dispatchers, launch and shareTrack come in. A test should click kinds 3 and 5 and check that the click returns immediately. It should also check that the image detach and the track share each run once, and that the share work is not on the main thread.